The period-comparison sales development report fails in employee view mode when no employee number is set: the report run throws instead of returning results. Separately, in consulting-employee mode the employee filter is written against `si.employee_no`, and the consulting employee is probably carried on the `p` alias, so the figures are likely filtered by the wrong employee. Employee view mode should run cleanly with or without an employee number, and consulting-employee mode should filter by the consulting employee. The same class exists in a second place, and both copies need the same behaviour.

In employee view mode (`salonEmployeeViewMode == 2` here, `EMPLOYEE_MODE` in the other copy), each period query binds one extra placeholder with `ps.setInt(qp++, this.employeeNo)`. That happens in three places in this file, covering the times query and both the main and compare periods. The other copy's own comment says a null `employeeNo` unboxes at this point and throws, so `employeeNo` is a boxed integer. Any run in employee mode with no employee selected dies with a NullPointerException before `executeQuery`.

The fix I want keeps the bind and binds null as SQL null, using `setObject(qp++, employeeNo, Types.INTEGER)`. Passing the type matters because some drivers cannot infer a type from a bare null. I do not want to drop the bind when the value is null. The comments stress that the placeholder count in the SQL builder and the bind count must match, and skipping the bind would break that. A non-null value still binds as an integer, so the current behaviour with a selected employee stays as it is. What the SQL does with a null parameter still needs a look. If it compares with a plain `=`, a null matches nothing, and the report would come back empty instead of covering all employees.

The concatenated filter further down already handles null. There, "null" is inlined into `coalesce(...)`, so it compares the column to itself and lets every row through. In the consulting-employee branch, that filter uses `si.employee_no`, while the consulting employee is probably carried on `p`. I will switch both column references in that coalesce to `p.employee_no` and leave the operating-employee branch on `wr` alone. Before that, I need to confirm that `p` is joined in that inner query in every path that reaches this branch.

Everything has to be done twice: the `Types` import, the bind sites, and the consulting filter all go into both copies. Tests should check that employee mode with a null employee number runs without an exception and gives the intended result. They should check that a set employee number gives the same rows as before. In consulting mode, a given employee should get only sales where `p.employee_no` matches.